When a guest (login_status 9) finishes a GPS sport session, the record is saved under a hard-coded account that doesn't match the guest account GuideActivity keeps. The guest's own sport history therefore can't find it. Guest records should be stored under that guest account.

In SportMapActivity, when login_status is 9 the sport record's account is set to the literal "demo.user@example.com". For everyone else, the code reads "user_email" from PrefUtils, with that same string as the default. The no-map activity has the same branch, but it hard-codes "guest@example.com". So the two screens disagree with each other, and probably with the account GuideActivity stores for a guest, "guest@mail.example". Any query filtered by the guest's email then misses the saved rows.

I'll keep the fixed-string approach and change the login_status 9 branch in both activities to "guest@mail.example". I'll also update the comments to say this is the guest account GuideActivity keeps. The non-guest branch and its default stay as they are. The test should set login_status to 9 and user_email to the guest address, run and finish a session, and then check that querySportList under "guest@mail.example" returns exactly one record containing the GPS data.